The chart marker code in the BTC in/out trends layout, and in several sibling chart layouts, clutters its data-set lookups with explicit casts to ILineDataSet and LineData. These casts add nothing, because the chart's typed data already returns line data sets. I want these lookups written without the redundant casts and without the imports that then go unused, with no change in behaviour.

In the marker's refresh logic, the code checks that the LineChart's data holds exactly two data sets. It then reads the entry at index (int) e.getX() from set 0 and set 1 and takes their y values. Each read wraps getDataSetByIndex in an ILineDataSet cast. For a LineChart, getData() should already be typed as LineData, and its getDataSetByIndex should return ILineDataSet. If so, the cast is only noise. The same pattern appears in DefiHistoryRateLayout, BTCLineChart, BTC24hnetLayout and DefiCoinStorageLayout, some of which also cast getData() to LineData. I'm cleaning those up in the same pass so the files stay consistent.

I'm only removing casts, so lookups, index assumptions and the Long cast on e.getData() all stay as they are. The existing comments about x being used as a list index remain true. Once the casts go, the ILineDataSet import is unused in this file. LineData is still imported here, and I need to check whether anything else in this file uses it before removing it. The compiler settles whether the types line up. Behaviour doesn't change, so there's nothing new for a test to check beyond the build succeeding.